The Q&A tests and several other Robolectric test classes each carry their own private copies of the same steps and look-ups: reaching the Q&A home from a login, reading a list row and its text, counting a list's rows without headers and footers, finding a tag chip by title, reading a list's footer, and fetching or seeding questions on the stub server. The copies have drifted apart in names and signatures, and none of them can be reused elsewhere. I want one shared set of these helpers so every test class uses the same code, with unchanged behaviour.

Today QATest defines its helpers as private statics at the bottom of the class. qaHome(phone) logs in, taps fhome_qa, polls shadowOf(home).getNextStartedActivity() until an intent appears, checks that it targets QuestionAnswerActivity, builds the controller from it and waits until the list has rows. row(list, position) adds the header count, calls setSelection until the index falls inside the visible window, and returns that child. count(list) subtracts headers and footers from getCount(). footerText asks the adapter for the last view and reads iblm_text. tagView walks a ViewGroup's children looking for a matching title. question and addQuestion talk to StubServer's "questions" table. AskTest has its own qaHome() with no phone argument and its own open(...), and MyPageTest keeps helpers that AuthenticationTest also uses. That makes three places defining overlapping versions of the same thing.

The cause is simple: AppCase was meant to hold only the server setup and looper waits, so each class grew its own helpers. I will move these helpers into AppCase as protected statics and widen its class comment to say it also holds the steps and look-ups several test classes share. AppCase already has next(from, screen). I will split it into a controller-returning open and a nextIntent that only waits for and returns the started intent, because calls and the dialer have no component. The QA-specific qaHome can then sit on top of these instead of repeating the getNextStartedActivity polling.

The obvious alternative is to keep the QATest copies and make them package-visible so AskTest can call them. That would tie AskTest to QATest and would not help MyPageTest or AuthenticationTest. AppCase is already the common base, so that is where the helpers belong. While moving them, I will rename count to rowCount. In a base class that every test inherits, a bare count is too vague, and rowCount says that headers and footers are excluded. For the same reason, the one-off casts in QATest become calls to shared helpers: the TextView cast on a tag child uses a text(View, id) overload, and the direct Robolectric.buildActivity(...).setup().get() for the logged-out visitor uses a start(screen, intent) helper. QATest then no longer needs the Robolectric, shadowOf or HomeActivity imports.

The behaviour of each helper must come over unchanged. row still has to account for header views and keep scrolling with setSelection until the child exists, because the long paging test reads rows up to 25 and many of those start off-screen. footerText still has to take the adapter's last position, not a visible child. qaHome still has to wait until the first page has loaded, since tests read rows immediately after it returns. addQuestion builds its JSON from StubServer.now() and fixed fields, and that should move as it is. entity(int) and addAnswer stay private in QATest for now, because only QATest uses them.

Other classes must change with it. AskTest calls qaHome(VERIFIED) instead of its argument-less version, calls next(...) in place of its own open(...).get(), and uses question(3) instead of StubServer.find directly. MyPageTest drops the bitmap, file and tab helpers it held for AuthenticationTest, probably because they move to AppCase too, which the new imports there suggest. clearStatic becomes protected so subclasses can reset cached statics.

No new test is needed. This is a pure refactor, so the existing QA, Ask, MyPage and Authentication suites are the check: every assertion on row counts, row text, footers, tags and the pages reached should hold exactly as before. If anything fails, the likeliest causes are a helper whose wait condition changed in the move, or a name clash between a base helper and a leftover local one.